Across the bank module "ebg-aqap-banks-zyb-dc", every call to ResManager.loadKDString passes a trailing empty argument array that does nothing. Examples include GLBParser's date-conversion errors, the packers' multi-payment rejections, the pay and query getBizDesc methods and the QueryPayParser state messages. The noise makes the localisation calls harder to read and scan. Clean them up so each call gives only the text, key and module, with identical messages.

In GLBParser, three catch blocks wrap failures in EBExceiptionUtil.serviceException. Two are in the date-conversion paths and one follows the SimpleDateFormat formatting. Each builds its message with ResManager.loadKDString("日期格式转换异常。", "GLBParser_0", "ebg-aqap-banks-zyb-dc", new Object[0]). The empty array supplies no format arguments, so it is pure noise. I'll drop it and call the three-argument form. That probably means loadKDString's last parameter is a varargs Object..., which the compiler fills with an empty array anyway. I still need to confirm that in ResManager's signature. If it turns out to be a fixed Object[] parameter, the shorter calls won't compile.

The same pattern appears in OtherBankPacker, SameBankPacker, the four getBizDesc implementations and both QueryPayParser variants. I'll change all of them in the same pass so the module stays consistent. The resource keys, such as GLBParser_0 and QueryPayParser_0 through _2, and the default Chinese texts stay exactly as they are, so no resource files change. No behaviour should change: the thrown exceptions, the payment-state branches and their messages stay the same. A compile of the module, plus a quick check that a bad date still produces the "日期格式转换异常。" service exception, covers it.